The About screen has fallen out of step with the fragment base classes. It still overrides the old setup hook, still refers to the old title bar field, and still sets the divider inset through an old decoration setter. Because of this the screen no longer builds against the renamed API. It should compile again and look and behave as it does today: the same title, the same contact list, and the same 15dp divider inset on both sides.

AboutFragment does its setup in an override of initContentView. That method calls viewModel.setView, initTitle, and then sets up the contact list. initTitle sets "关于我们" on titleBar. The divider decoration uses setShowLastDivider(false) and setDividerInset with 15dp. The base classes now name things differently: setup happens in prepareArguments, the title bar field is topBar, and RecyclerDividerDecoration takes separate setMarginLeft and setMarginRight calls. CommentFragment, GameFragment and the settings fragments are moving to the same names. If the old override stays, it probably stops overriding anything, so either the build fails or the setup never runs.

I'll rename the override and leave its body and call order alone, so setView still runs first. I'll switch the title to topBar. I'll replace the single inset call with equal 15dp left and right margins, because as far as I can tell that is what setDividerInset did, and the rest of the code uses that same pair. I need to check that prepareArguments is called at the same point in the lifecycle that initContentView was. A test should confirm that the title reads "关于我们", that the list fills from viewModel.contacts, and that no divider is drawn after the last contact.